The feed repository is out of step with the item model and the shared utilities that the other repositories now use. When an item changes, it still tries to copy status, counts and user state onto the cached copy. The item now carries an author, stats and a like relation, so cached feed items can miss changes that the item cache reports, such as new counts, a follow change or a like. The feed repository should refresh exactly those three parts. Its network check and empty-list checks should match the other repositories, and its behaviour should not otherwise change.

Today FeedRepoManager gates both feed loaders on a network check reached through the name `NetworkUtils.c(context)`, imported from the bytedance utility package. When the check fails, each loader returns a failed Response with the network_unavailable string and an error_code of 1. Emptiness of item lists is tested through `f.a(...)`. That check is used in the retry decision after merging, in mergeFeedItems before and after cleaning, and when dispatching to listeners. Both names are unclear. UserItemRepoManager is moving to the common NetworkUtils in com.ss.android.common.util and to CollectionUtils.isEmpty, so this file should use the same helpers and not be the last holdout.

The more important problem is in notifyItemChanged. It looks up the cached FeedItem by item id in each list that has listeners, then calls `update()` with getStatus(), getCounts() and getUserState(). ItemRepoManager decides that an item changed by comparing getStats(), getRelation() and getAuthor().isFollowing(). It now keys its cache by getId(), not getCellType(), and takes the user from getAuthor(). What the item cache detects and what the feed cache copies no longer line up. I will copy the author, the stats and the relation onto the cached item through setAuthor, setStats and setRelation, so the fields compared upstream are the ones refreshed downstream. The doc comment needs to say the same thing.

I could keep the `update()` overloads and just pass the new objects. But the item model seems to be built around author, stats and relation accessors now. Plain setters make it obvious that the cached object's parts are swapped for the incoming ones, not merged. I still need to confirm those setters exist on the bean with these exact types. Because this swaps references, the cached item will share its author, stats and relation objects with the incoming item. That is probably fine, since ItemRepoManager already replaces its own cached object wholesale. The put back into the list and the deferred notify through the handler stay as they are.

The helper swaps must keep the conditions exactly as they read today. The load-more result still accepts a page when `data != null` and either has_more is false or the merged list is non-empty. Anything else falls through to the retry path. mergeFeedItems must still skip work for an empty or null response. The listener loop must still do nothing for a missing listener list. f.a was clearly used as a null-or-empty test, since it guards `list` straight from a map get. I need to check that CollectionUtils.isEmpty also returns true for null, or a list id with no listeners would throw. Likewise I should confirm that the new isNetworkAvailable means the same thing as the old check, so offline callers still get error_code 1 and no request goes out. The inline comment describing that case should read in plain terms.

The same rename runs through UserItemRepoManager and ItemRepoManager, and DetailActivity is moving off the old Item and ItemResult types. Other callers of getStatus, getCounts, getUserState or the old utility names probably need a sweep as well. The Robust PatchProxy guards and their method indices are left untouched.

Tests should cover four behaviours. With no network, both loaders return a failed response carrying error_code 1. A load-more page that de-duplication empties while has_more is true goes down the retry path, while a page with has_more false is returned even when it is empty. notifyItemChanged on a cached item leaves its author, stats and relation equal to the incoming item's and reaches the registered listener. Dispatch to a list id with no listeners does not crash.